Null-safe equality checks across the codebase go through several different local helpers that all do the same thing: ObjectChecks, Equality, Helpers and Objects2, each with an areEqual method. In ToolbarPolicy the layout-id matching for "navigationIcon", "actionIcons" and "title" uses one of them. We want every such comparison to rely on the standard library's null-safe equality, with unchanged behaviour, so readers stop wondering whether these helpers differ and the duplicates can eventually go away.

In ToolbarPolicy's measure logic, three loops walk the child list looking for the measurable whose CommonUtils.layoutId matches "navigationIcon", "actionIcons" or "title". Each match is done with ObjectChecks.areEqual, and the matched child is then measured. The layout id can probably be null for children without one, so the comparison has to be null-tolerant and must not throw. java.util.Objects.equals gives exactly that: two nulls are equal, one null is unequal, otherwise it calls equals on the first argument. That is presumably what ObjectChecks.areEqual does too, though I want to confirm it has no extra special cases before swapping it out. The same holds for Equality, Helpers and Objects2, which other files such as TextResource, EntryResolver and TreeState use the same way.

I'm standardising on the JDK method and not picking one of the local helpers as the canonical one. It needs no project dependency and is already familiar to readers. The change in this file is only the three call sites plus an import of java.util.Objects. The measure constraints, the ordering comment about measuring icons before the title, and the break-on-first-match behaviour all stay as they are. Once no callers remain, the old helpers can be deleted, which means searching the whole project for leftover areEqual uses. A test should check that a toolbar with all three ids, and one with a child whose layout id is null, still measures the right children without errors.